The player's error view holder and the helpers it delegates to still expose Java-style accessors: a bound-check function and a setter method for the recommendation tile click handler. Callers should instead read binding state and assign the click handler as ordinary Kotlin properties. Error screens and their recommendations must keep behaving exactly as before, and that behaviour should be covered by tests.

Today `PlayerErrorViewHolder` gets its binding state through the `ViewBinder` delegate by calling `isBound()`. It uses this as a guard in `hideRecommendations`, `reset` and `adjustStandardErrorView`, so that nothing touches views after `destroy` has called `unbind`. When it shows recommendations, it builds a `RecommendationsViewHolder` and registers the click callback with `setOnRecommendationTileClicked`. Both of those APIs are becoming properties as part of the wider cleanup, so this class has to follow. I plan to read `isBound` as a property and assign `onRecommendationTileClicked` a lambda that forwards the tile to `uiActionListener?.onRecommendedItemSelected`. I'll also update the comment in `destroy` so it names the property instead of the old call. I'm not keeping a function shim next to the properties, because two ways to ask the same question would invite drift. The other users of `ViewBinder` and `RecommendationsViewHolder` probably need the same update, and that still needs a look.

The guard conditions don't change, only how they are read. The negated check in `adjustStandardErrorView` still needs care so the early return keeps its meaning. A Robolectric test should build an error slate containing the custom exception container, the recommendations container, the icon and the `error_slate` text. It should check that `showSlowConnectionError` makes the custom container visible and hides the stock slate. It should also check that error codes are routed by `VideoErrorHandler`, and that a clicked recommendation tile reaches the listener. Ideally it also confirms that calls after `destroy` do nothing.